The small-target feeds fragment is out of step with the shared feed classes it uses. It still refers to old member names on the small-target view models, the feed video/image/ad view models, FeedInfo, the dooluu model and the MaterialDialog builder, so it no longer builds against them. Please bring the fragment in line with the current names, with no change to what users see. That means: the top row is still marked, same-day records still act as before, the voice toggle, the cancel-upload dialog and the self-report guard all still work, and other screens keep building.

This fragment builds its list from two sources. In the punch-target path and the calendar-record path it creates one of four small-target view models: image, video, upgrade or add-feed. On the first item of the first page (isFirstPage and no == 0) it sets isFirstItem. In the calendar path it also copies the computed sameDay flag into isSameDay. Further down, the click handler flips voiceOn on the ad, video and image index view models when ll_video_voice is tapped. It treats a feed whose feedInfo is not isNormal() as a local upload in progress. It builds a cancel-upload dialog through builder calls named b, a and d, whose short names make their purpose unclear. It refuses a report when dooluu.containsUser matches the current user id.

The shared classes under these calls are being renamed together. FeedListHelper and ParentChildInteractionFrg are moving to the same vocabulary: isDooluuAnnouncer instead of isDooluuFeed, dooluu getId, getSafeName and getIcon, hidesRelationName, getUserId, feedList, and so on. This fragment has to follow, or it stops compiling. The small-target view models now expose punchable and recordable in place of isFirstItem and isSameDay. The index view models expose playing where the fragment used voiceOn. FeedInfo has isNormalStatus, and the dooluu model has containsEmployee. For the dialog I'll use the readable builder methods content, onPositive and show instead of b, a and d. The new names say what each call does, and they match how dialogs are usually written.

I'm going for a straight rename and not adding compatibility aliases on the model classes. Aliases would leave two names for each flag, and the callers would drift apart again. The renames here are mechanical. Every condition stays as it is: the isFirstPage && no == 0 guard, the sameDay assignment, the owner || (isDooluuAnnouncer && dooluu != null && …) report check, and the non-normal branch with its retry and delete cases. The code comment above the first-item assignment still names isFirstItem, so it no longer matches the code once the field name changes.

Some points need a careful look and not just a search-and-replace. The ll_video_voice handler will toggle playing. I need to check that playing is really the observable the voice control binds to, and not a separate play-state flag. Otherwise the voice button would start or stop playback instead of muting. The same applies to punchable standing in for "first item": the layouts and the item view models should read it the way they read isFirstItem, so that only the top row of the first page shows the punch affordance, including after load-more. recordable should likewise gate exactly what isSameDay gated. For containsEmployee I need to confirm it compares against the same kind of id that getUserId returns.

Apart from this fragment, every other reader of the old names must move too. That covers the binding layouts that use isFirstItem, isSameDay or voiceOn, other fragments that build these view models, and anything still calling isNormal or containsUser. A full build of the project is the real check, since any missed reference will show up as a compile error and not a runtime fault.

A test should pin down the following. Only the first item of the first page is marked punchable, and items on later pages are not. recordable follows sameDay on every one of the four calendar-path view model types. Tapping ll_video_voice toggles the flag on each of the three model types. Deleting a non-normal feed from the dialog's positive action removes it from the adapter and from FeedInfoDao. Reporting is still refused for an owned feed, and for a dooluu-announcer feed whose dooluu contains the current user.